The login helper's public API has been consolidated and renamed, so WebActivity's guest/quick login branch and its re-login branch (type 6) still call methods that no longer match. The web page's login requests should keep working against the updated helper, consistent with the other screens.

Right now, in the branch just before type 6, WebActivity lazily creates a LoginHelper and calls oneKeyLogin. For type 6 it takes AppHolder's userInfo, sets the password on UserManager, builds a LoginParams with 0, the user name and the password, and calls login. LoginHelper's entry points are being reshaped. HomeActivity's guest path and RoomActivity's case 3 both move to tryAutoLogin, and credential logins go through onLoginInfo. So WebActivity has to follow, or it stops compiling or points at the wrong entry. I keep the lazy creation of guestManager and the LoginParams construction exactly as they are and change only the two calls. I am not adding a WebActivity-specific wrapper, because the other activities call the helper directly.

Several old names, oneKeyLogin, loginAsGuest and loginWeixin, now land on tryAutoLogin. I still need to check that this one method really covers what oneKeyLogin did here, and is not just a matching name. A test should pin two things. The web-triggered quick login should reach the helper's automatic path. The type 6 request should hand the stored user name and password to onLoginInfo, with the password already set on UserManager.